The frame binding class cannot be built as written. Its public constructor maps the root view and casts the slots into local variables before it calls the parent constructor, which Java does not accept. It probably also lacks the variable and field-change callbacks that the data-binding base class expects. I want the binding to compile and behave as it does today: the same views reach the same fields, the root tag is set, the frame layout's tag is cleared, and a binding is reported pending until it runs. The sibling binding classes share this problem.

The constructor calls the mapping helper `ViewDataBinding.c0` with 6 slots and `viewIdMap`, casts slots 3, 1 and 5 into locals, and only then calls `super` with those locals plus slots 4, 2 and 0. The unclear name `c0` is a problem on its own. Work before `super(...)` is what the compiler rejects. After `super`, the constructor sets `dirtyFlags` to -1, clears the tag on `frameLayout`, sets the root tag, and then sets the flag to 1 in a `synchronized` block that is written out in place. The class has no `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract.

The usual Java answer is to let the public constructor delegate with `this(root, ViewDataBinding.mapBindings(null, root, 6, null, viewIdMap))` to a private constructor that takes the mapped array. That constructor can then pass the casts straight into `super`. The slot-to-argument order has to stay exactly as it is, since a slip would hand the wrong view to `firstIcon` or `label`, and each cast still throws if a view's type does not match. I move the synchronized flag write into an overriding `invalidateAll` and call it at the end of the constructor, so the flag still ends at 1. This layout has no variables or observables, so `setVariable` and `onFieldChange` both return false.

The same rewrite is needed in the linear panel, tab pager, three-layout and settings bindings. There, views that have no field of their own keep their casts as type checks after `super`. A test should inflate the layout and build the binding. It should then check that every field holds the view from its slot, that `hasPendingBindings` is true right after construction, that `setVariable` returns false, and that the frame layout's tag is null.